In RecordPanel the field that holds the GameController instance is called `strings`. That is misleading: the object is the game controller, and looking up strings is only one of the things it does. The local labels built in the constructor have throwaway names such as `message`, `text1`, `text2` and `text4`, which say nothing about what each one shows. GameMenu has the same `strings` naming for its controller. I want these names to say what the things are, so the layout code is easier to read and to maintain. Nothing on screen or in behaviour should change.

RecordPanel gets GameController.getInstance() in its constructor and stores it in a public final field named `strings`. The constructor and formatTime use it only through getStringOrDefault. They look up the new-record or game-over heading, the "previous record" or "current record" caption, and the "seconds" suffix. The constructor builds four TextLabel children stacked in rows separated by `space`. These are the player name, a two-line heading in yellow, the formatted time, and a smaller white line with the earlier record. Their locals are named `message`, `infoLabel`, `text2` and `text4`, and only `infoLabel` describes its contents.

The problem is naming, not logic. `strings` hides the fact that this is the controller singleton. Anyone reading `strings.getStringOrDefault` might think it is a plain resource table. The numbered labels make the row layout hard to follow. `text3` is missing, and `message` holds a name, not a message. I'll rename the field to `controller`. The labels become `nameLabel`, `heading` for the string that was `text1`, `timeLabel` and `recordLabel`. `infoLabel` keeps its name, because it already reads well next to `heading`.

I could also pull the string lookups into a small helper, or drop the field and call GameController.getInstance() at each use. I'm not doing either. The field is also used from formatTime, which is a public instance method, so keeping one stored reference under a clearer name is the smallest change. A helper would change structure in a pass that should only rename. I'm also leaving the "Previus record" default string as it is, even though it's misspelled. Fixing visible text doesn't belong in a rename-only change and can get its own fix.

The risk is that `strings` is a public field. Any code outside the class that reads `recordPanel.strings` stops compiling after the rename. I need to search the project for accesses to that field before I rename it. The compiler will catch anything I miss, so nothing slips through silently. Inside the class I have to update every use, including the one in formatTime. In GameMenu the `strings` local feeds every Button label through getStringOrDefault, so it gets the same rename to `controller`. That keeps the two classes consistent. There it's only a local, so nothing outside the class is affected.

The behaviour has to stay exactly the same. That means the same positions, sizes, font sizes and colours for each TextLabel. The heading must still pick R.string.nuevoRecord versus R.string.finPartida from `newRecord`. The bottom line must still pick recordAnterior versus recordVigente. formatTime must still return "----" when time is 0 and `newRecord` is set. I'll keep the arguments untouched and change only identifiers.

A test should build a RecordPanel for both values of `newRecord` and check that the child labels carry the expected strings in the same order. It should also check formatTime for the zero-time new-record case and for an ordinary value ending in the seconds suffix. Building GameMenu and confirming the button labels still resolve is enough there. Mostly, a clean compile after the rename is the real check.